In EmailLoginFragment, coroutines launched on the fragment's MainScope keep running after its view is destroyed. If one finishes late, it can touch views or bindings that are gone and crash, or leak the view. Work from the old view should stop once that view is torn down.

EmailLoginFragment implements CoroutineScope by delegating to MainScope(), so everything it launches lives as long as that scope. Nothing ties the scope to the view lifecycle. The back-press callback is already registered against viewLifecycleOwner for exactly this reason. Coroutines launched from view setup, such as the email listener handling, can outlive onDestroyView and then touch destroyed views. I override onDestroyView and call coroutineContext.cancelChildren() before super.

I use cancelChildren rather than cancel() because the fragment instance can survive a view teardown, for example on the back stack, and create a new view later. Cancelling the whole scope would make any later launch a silent no-op. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it would mean touching every launch site, and this fix keeps the delegation as it is.

A test should destroy and recreate the view. It should check that in-flight jobs are cancelled and that a new launch after recreation still runs.